On the main product list, if a page request beyond the first gets no answer at all (the server is down or the network drops), scrolling to the bottom never loads more products again until the screen is refreshed. The same happens on the search screen. Also, when the filter changes or the list is refreshed while an older page request is still running, that older answer can still arrive and be applied to the new list. A page that got no answer should be requested again on the next scroll, and outdated answers should be ignored.

Today `loadingFlag` is cleared in the scroll listener just before a page request, and the comment there says it is set again only in the success callback. `onError` hides the progress indicator, stops the refresh spinner and, on page 1, shows `noDataImage`, but it never sets `loadingFlag` back. So after a failed later page the flag stays false and every further scroll is ignored. `pageNumber` has probably already moved on to the failed page, so it has to step back as well, or the next scroll would skip that page. Both callbacks also belong to an anonymous listener that acts on whatever request it was made for, so a late answer to a request from before a filter change or a refresh still changes the current list.

I keep the latest listener in a `pageListener` field, assigned where `getAsString` is called. Each callback returns at once when `pageListener != this`. A request counter would also work, but the listener is already a per-request object, so comparing against it needs no extra state. In `onError` I only retry when `getErrorCode()` is 0, meaning no answer came, and only when `pageNumber > 1`. In that case I decrement `pageNumber` and set `loadingFlag` to true. Page 1 keeps its current behaviour of showing the no-data image. An error that carries a status code is not handled here.

`SearchActivity` has the same pattern with `canLoadMore`, so it gets the same guard and the same retry. A test should stop the server, scroll to the bottom, and wait for the indicator to hide. It should then restart the server and scroll again, and check that 20 items load and that the last request body has `page_number` 2.